Calls to our toast helper across the activities pass a bare 0 as the duration argument. That makes it unclear whether the toast is meant to be short or long, and whether 0 is even a valid value. The duration should read as the standard Android short-toast constant everywhere the helper is called, with no change in how long messages stay on screen.

In this activity's validation method, `MyToastUtils.toastShow` is called with the context, a message, a text size of 20, and a literal 0. The messages are the "buy at least one" check for score draws, the missing-address check (which fails when `addressId` is empty or `addressContainer` is GONE), and the insufficient-score check, which fails only when `totalScoreNeeded > userScore`. The 0 is probably passed straight through to Android's Toast, where `Toast.LENGTH_SHORT` is 0, so writing the constant changes nothing about behaviour. It only says what was meant. I still need to check the helper's signature to confirm it forwards the value as a Toast duration and does not read 0 some other way.

I'm swapping in `Toast.LENGTH_SHORT` and importing `android.widget.Toast`, rather than adding a new constant to `MyToastUtils`, so readers see the platform value directly. The same change applies to every call site: the handlers, share listeners, lucky-draw callbacks and the address listener. Some of those pass 20.0F and others 20, and I'll leave the size argument as it is. The validation logic and the `flag` results stay the same. A test should show that each validation failure still produces its message with a short duration and that `flag` comes back false.